ScopedSubscriber still holds its pending child as the old NodeHandle, whose attachment is read through NodeWrapper's node.attached. Other code now works with DelegatableNode and isAttached. The subscriber should hold and check its pending child the same way, so that deactivate and activate behave as before.

Right now ScopedSubscriber keeps a public field pending typed as NodeHandle. In onDeactivated it reads the field, casts it to NodeWrapper and looks at node.attached. It calls attachChild only when the handle is non-null and not already attached, and otherwise sets the local handle to null. onActivated calls detachChild whenever pending is non-null. The surrounding code is moving from the NodeHandle/NodeWrapper model to DelegatableNode, ModifierNodeBase and isAttached, and MatrixUpdater likewise now checks isAttached on its consumer. So this class has to follow or it stops fitting.

I'll retype the field and both locals to DelegatableNode and cast to ModifierNodeBase to read node.isAttached. The null check and the attach and detach logic stay as they are. Every assignment to pending, and the parameter types of attachChild and detachChild on ContainerNode, probably need to accept DelegatableNode, so I still need to check those. The cast assumes every DelegatableNode stored here is a ModifierNodeBase, and I should confirm that. A test should show that deactivating attaches a pending node only when it is not already attached, and that activating detaches it.